The "not in school" check-status constant in CheckinDetail has a confusing name that uses digit zeros in place of letters, so nobody uses it. The two status-text switches hard-code raw numbers instead. Give the constant a readable name and have the status-label switches refer to the named constants, so the code stays consistent and harder to get wrong.

CheckinDetail defines UNIN_SCH00L = 0, and the "SCH00L" part is spelled with the digit zero rather than the letter O. That makes it easy to mistype and hard to search for. Meanwhile CheckinHolder.obtainMLInfo and the status switch in FlowCheckinFragment compare the check status against the literals 0, 1, 10, 50 and 100. I'm renaming the constant to NOT_IN_SCHOOL with its value left at 0, and updating the getLastCheckStatue javadoc, which mentions it by name.

Both switches then use CheckinDetail.NOT_IN_SCHOOL, IN_SCHOOL, ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE, which means importing CheckinDetail in those two files. These constants need to be compile-time int constants so they work as case labels. ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE should be checked to confirm they really equal 10, 50 and 100. I also need to search the project for any remaining uses of the old name. A test should confirm that each status code still maps to the same label text, and that unknown codes behave as they do now.